DutyService still imports SessionStore from an outdated package and declares fetchDuty with the unclear `l` type. It should use the real SessionStore package and return a plain RxJava Observable, the same as the other repositories in the network layer, so callers read clearly and the build stays consistent.

Right now DutyService imports SessionStore from app.session.prefs and declares fetchDuty as returning `l<ResponseWrapper<Article>>`, with `l` imported from `f.a`. It is unclear what that name refers to. The method just passes the article id to ArticleApi.getArticleInfo and keeps nothing locally. The sibling classes TrackingRepository, DutyRepository and ServiceRequestFactory are moving to app.rescue.mobile.client.doctor.prefs.SessionStore and io.reactivex.Observable in the same sweep. The shared utility class that builds these services already imports io.reactivex.Observable. If DutyService is left alone, the network layer mixes two names for the same stream type.

I am only changing the imports and the return type on fetchDuty. The body and behaviour stay the same. getArticleInfo probably already returns an Observable, but I still need to confirm that, and I need to check that every caller of fetchDuty compiles against the new type. A compile check is the real test here. A small unit test could also assert that fetchDuty hands back exactly the stream from getArticleInfo for a given id.